Small string helpers that only wrap standard String operations are spread across the code (ProtoUtils.concat and concatParts, StringPadder.contains and isBlank, StringReplacer wrappers). They add indirection for trivial work. Call sites should use plain Java string operations, and the pointless wrappers should go away. Behaviour must not change.

In LockScreenNotifier, the alert channel id is built with ProtoUtils.concatParts("lock_rest_s", sound, "_v", vibrate). That passes the two ints through Integer.toString into TextJoin.concatAll. The "complete" action label uses ProtoUtils.concat("✓ ", completeLabel). Plain string concatenation gives the same text. The javadoc on concatParts shows the expected form, ("lock_rest_s", 1, "_v", 0) giving "lock_rest_s1_v0", and int concatenation also gives "lock_rest_s1_v0". Channel ids must stay exactly the same, because existing channels are looked up by id and are immutable. A changed id would leave orphaned channels behind.

One edge case needs a check. If getString("completeLabel") ever returns null, "+" would give "✓ null". I still need to look at whether TextJoin.concat handled null any differently. Once these two call sites are gone, ProtoUtils keeps only its field tags, and its doc comment should say that. I also need to confirm that no other file calls the removed helpers. A test should pin the channel id for a few sound/vibrate pairs and pin the action label text.